Three things go wrong around voice calls. On a phone without a proximity sensor, the call screen fails as soon as it opens, so no call can be placed. After hanging up, the microphone can stay muted, the speakerphone can stay on and the screen-off lock can stay held, which spoils every other app. When a call push arrives while our server can't be reached, the phone never rings. Calls should work without a proximity sensor, hanging up should return the device to its normal state, and an incoming call should ring even when the server is down. Each case needs a test.

Each problem has a plain cause. CallActivity.setupSensor asks SensorManager for the default proximity sensor and reads its maximum range with no null check, so a device without that sensor crashes while the call screen is set up. On teardown, the activity drops its audioManager reference without undoing the mute or speakerphone choice. Those settings are device-wide, so they outlive the call. WakeLockManager.destroy clears its lock reference and its singleton but never releases the lock. A held screen-off lock then leaks for good, because nothing can reach it afterwards. In MyFirebaseMessagingService, the token request's onError does nothing, so a failed request means the invite is never handed to CallActivity.

For the sensor, I return early when there is no sensor and leave the screen on. For audio, I turn speakerphone and mute off in onDestroy before dropping the manager. For the wake lock, destroy calls turnOnScreen before it forgets the lock. I could instead make every caller release the lock before destroying it, but destroy is the one point that knows the reference is about to vanish, so releasing it there covers all callers. For the push, onError forwards a null token through onNext, and the call screen fetches a token itself. Because of that, CallPresenter.setupTwilio has to cope with an unsuccessful token response: it shows the call error and stops rather than storing a bad token. I also want activeCall cleared on disconnect and on connect failure, so isOngoingCall stops reporting a call that has ended.

The tests are added to CallTest. They share a helper that calls Anna back from the call logs, builds CallActivity from the started intent and waits for the chronometer to appear, so it proves the call is connected. The no-sensor test removes the proximity sensor from the shadow SensorManager and then just runs that helper. The connection itself is the assertion.

The teardown test needs more care. The shared base gives the proximity sensor a maximum range of 5, so a reading of 0 counts as near. That makes the screen-off branch run, and I can read the lock back through ShadowPowerManager.getLatestWakeLock. WakeLockManager is a singleton, and a call screen left open by an earlier test can still hold it. So I destroy any existing instance first, or the lock I capture might belong to that earlier screen. The test checks that the lock is held and that mute and speakerphone are both on. It then taps hang up, drives the controller through pause, stop and destroy, and checks that all three are off. I expect the activity's teardown to reach WakeLockManager.destroy, but that path still needs a look to confirm the assertion rests on it.

The offline test signs in, stops the fake server and pushes a call. It asserts only that an activity starts with CallActivity.ACTION_INCOMING_CALL. What the screen does after its own token request fails belongs to the presenter's error path and is not this test's concern.

Another edge case: a device that has a proximity sensor but never reports near should simply never take the lock. That follows from the range comparison and needs no extra handling.